The folder-selection API is misnamed. Folder rows and the view model call it "toggling a tag filter", and the import action is called "deleteSelected", yet the code selects folder paths and imports them. These names mislead anyone reading or testing the library screen. They should say what actually happens.

PathNavigationAction opens location.path for kinds 0 and 1. For kind 2 and any other value it calls host.toggleTagFilter(location.path). In the view model, that method adds the path to selectedPathsFlow if it is absent and removes it otherwise. It then recomputes selectedCount from trackCountByPath, with unknown paths counting 0. So no tag or filter is involved at all. Likewise, deleteSelected copies the selection and starts an import; it deletes nothing. I want to rename these to togglePathSelection and importSelected and keep their behavior identical. A wrapper or alias under the old names would keep the confusion alive, so I rename outright and update every caller.

In this class, cases 2 and default switch to the new name, and the doc comment changes to say the kind toggles the path in the selection. CurrentPathAction, ClickAction cases 5 to 7, the comment in ClickAction case 4, and the Kotlin tests (ShelfTest, RootTest, LibraryViewModelTest) need the same rename. The existing tests already pin down toggle-on, toggle-off, the count summing with unknown paths as 0, and a no-op import on an empty selection. Those assertions should pass unchanged.